The text field has fallen out of step with its base item class and with Screen, whose sizing hook, owning-screen field and command listener field now go by other names. It needs to follow them again, so it still sizes itself, knows its screen and passes commands on.

Today TextField overrides layout(availableWidth, availableHeight, flags), stores getScreen() into a field called screen both there and in the caret/scroll code, and forwards commands to current.listener. The super call it now has to make is super.updateSize, and Container already keeps its screen in a field named owner. So TextField's override probably no longer hooks into sizing at all: it would never run, and the font would not fall back to Font.getDefaultFont(). It would also write a field nothing reads, and look for a listener under the old name.

I keep the same logic and only follow the names. layout becomes an override of updateSize, both places that cache the screen assign owner, and command forwarding reads listener2. The null checks on the current screen and its listener stay as they are. Other subclasses of the item class probably need the same treatment, so that still needs a look. A test should check that sizing a TextField sets owner to its screen and a default font, and that a command reaches the screen's listener2 with that screen.